The V2Ray config parser no longer matches the profile model and helper names used elsewhere. It still fills a name, address, port and raw config, while the profile now uses remarks, server, server port and V2Ray JSON. Imported configs should land in the right profile fields, with the same values and null handling as before.

Right now the parser walks the outbound array through its inner `.a` field and keeps only the entries that are `JsonObject`s. It then assembles the profile with `setName`, `address`, `port` and `rawConfig`, wrapping each value through `SecretString.of`/`ofNullable`. The surrounding code is being moved onto clearer names: codec fields become `config` and `cryptor`, the DAOs implement named interfaces, and `EnvelopeCodec2` helpers take `SecretString`. So I update the parser rather than keep old accessors alive as aliases, which would only leave two names for the same fields. I set `setRemarks`, `server`, `serverPort` and `v2rayJson` through the `PassphraseKeyFactory` `of`/`ofNullable` entry points, and iterate the array itself as a `List` instead of going through `.a`.

The behaviour must stay the same. The name always goes through `of`. Address and port go through `ofNullable`, so when either is missing the field is still null. The port is still written as decimal text, so 443 becomes "443". Entries that are not objects are still dropped before the searches run. I still need to check that every other reader of these profile fields uses the new names. A test should parse a config with port 443 and check `serverPort` is "443", that a missing port gives null, that non-object array entries are ignored, and that `v2rayJson` holds the input string unchanged.